The Utsava bride banner tile misbehaves when rows are recycled. The "video" text label keeps whatever visibility it had from the row that used the view before. A banner with no video content can therefore show a stale video label. Tapping the play button also opens the last matching asset in the tile's asset list, not the first. With assets [Video a, Video b], b plays when a is expected. Each bind should start from a clean state with the label hidden unless it applies, and the play action should use the first asset whose content type matches the tile.

In both view-update paths, `updateUtsavaView` and the second method that sets up the banner, the code first resets the defaults. It makes `imageViewUtsavaBrideBannerBackground` visible and hides `imageViewUtsavaBrideBannerBackgroundGif` and `imgPlayButton`. It never touches `raagaTextViewUtsavaBrideVideo`, and the comment says so outright. Because the holder is recycled, when none of the later branches set that label it keeps the visibility from a previous bind. That is the stale-label bug.

The fix is to reset the label alongside the other defaults in both methods, using INVISIBLE to match how the GIF view and play button are reset. I don't want to add else-branches inside the per-asset logic. Resetting up front is the pattern the code already uses, and it covers every path, including when `getAssets()` returns null. The later branches presumably still turn the label visible for video content. I should confirm they do, or the label would never appear. The doc comment on `updateUtsavaView` needs rewriting so it lists the label among the defaults and drops the note about it being left alone.

In `onPlayButtonClick`, the loop over `mHomeTileAssetList` builds a new `HomeTileAssetItem` every time an asset's content type equals `mHomeTileAsset.getItemContentType()`. It never exits, so the last match wins. Adding a `break` after the first match makes it pick the first matching asset. That is the smallest change and matches the intent of "the asset for this tile type." Reversing iteration or collecting matches would be more involved for no gain. The no-match case is unchanged: `mNewHomeTileAssetItem` stays unset and nothing is sent. A null `getItemContentType()` would still throw on `.equals`, as it does now. That is outside this fix, but it is worth a look. I'll update the method's comment to say the first match is used.

Tests should pin down three things. First, bind a holder with the label visible to a tile whose branches don't set it, and assert the label ends up INVISIBLE. Do this for both methods. Second, bind a video tile and confirm the label becomes visible, so the reset doesn't hide it permanently. Third, for the click, use assets [Video a, Video b] with tile type "Video" and assert the posted item carries a's content link. Also check that a list with no matching asset posts nothing.